When I come back to the shop screen from a screen opened from it, the shop info only reloads from the second return onward, so the first return shows stale data. Every return should reload. Rebuilding the image gallery on a reload must also not pop up the image preview dialog by itself.

In onResume the reload is guarded by i>1. As I trace it, the call right after onCreate sees i=0 and the next sees i=1, so neither reloads. The first return from a screen opened here therefore keeps old data, and a reload only happens on the third onResume. The guard should be i>0. The first onResume after onCreate still skips the reload, and every later one reloads. The existing clear of listH before LoadInfo stays, because LoadInfo appends to listH and without the clear each reload would duplicate every gallery entry.

Reloading more often exposes a problem in initViewImg. The tab listener is attached last so that selecting tab 0 during setup does not open the preview dialog. On a rebuild, though, the listener from the previous build is still attached when setupWithViewPager and the tab-0 selection run, so the dialog probably opens uninvited. I'll clear the listener with setOnTabSelectedListener(null) before resetting the adapter. A test should open a screen from here, return once, and check that the data reloads, that the gallery entries are not duplicated, and that no preview dialog appears.